Several journey tests repeat the same code to handle the SDK's info dialog: wait until it shows, read the message text, and tap its action button. The camera permission test, the NFC step test and the auto-journey test each do this by hand or through their own private helper. I'd like one shared way for any journey test to dismiss the dialog and check its message, so the tests stay short and all handle the dialog the same way.

Right now the camera-permission denial test waits on ShadowDialog.getLatestDialog() until the dialog is showing, checks txt_message against camera_request_denied_fully, and clicks btn_action, with Button and TextView lookups written inline. NfcStepTest has its own private dialog(message) that asserts the message and returns the Dialog so each caller can click the button. AutoJourneyTest has a private dialog() that returns the message after tapping the button. AutoJourneyTest's version is the most convenient shape: the caller asserts on a string and the tap happens inside. I'm promoting that shape to JourneyRun as dialog(), next to pick, screen and tap, so every test imports it the same way. NfcStepTest's variant that returns the Dialog doesn't need to survive, because every caller clicks the action button right away.

In this file that means importing JourneyRun.dialog, replacing the three inline lines with assertEquals(getString(camera_request_denied_fully), dialog()), and dropping the Button, TextView and ShadowDialog imports if nothing else here uses them. One thing to watch: the tap must happen before the isFinishing and nextStartedActivity assertions. The shared helper taps before it returns, so the order stays the same. The NFC and auto-journey tests switch to the shared helper in the same way, and their private copies go away.